The set-password contract says the countdown value is the milliseconds left, sent on each tick. The value that actually flows through is the stored countdown start time, or 0 when none is stored. The documentation and parameter names should say so, and match the other login contracts, so implementers stop misreading the value.

Today `continueCountDown` and `updateValidateCodeCountDown` in this contract take a parameter named `millisUntilFinished`. The doc comment says the view gets it on every tick as time remaining. That does not match what is persisted. `Presenter_Login_Third` hands the value straight to `repository_user.updateValidateCodeCountDown`, and `prepareTask_validateCodeCountDown` resumes from that stored value, which is a start time. The third-party login contract carries the same names and the phone-binding contract uses `num` and `content`, so I am renaming the parameter to `countDownStartTime` everywhere. The doc comment will say the value is the stored start time, with 0 meaning none is stored.

I could instead convert the value to remaining millis before it reaches the view. That changes behaviour in every presenter and view, so I am only fixing the names and documentation. Java overrides do not depend on parameter names, so implementations still compile. Their local names and any remaining-time arithmetic probably still need a look. Nothing changes at runtime. A useful test would pin that a stored value of 0 starts no countdown and that a non-zero start time resumes the wait.